Pedidos and their detail lines are deleted by a plain GET request to their delete URLs. Any link visit, prefetch or page refresh can remove data. Deletion should happen only on an explicit POST, and a GET to those URLs should leave the record in place.

Right now `PedidoController.deletePedido` and `DetPedidoController.deleteDetPedido` are mapped with `RequestMethod.GET`. Merely fetching `/{id}/deletePedido.html` or `/{id}/deleteDetPedido.html` calls the service's `delete` and then renders the list. A state-changing action on a safe method is the root problem. I'll switch both mappings to `RequestMethod.POST` rather than add a confirmation step behind the GET, because the method itself should carry the intent. After the switch, a GET probably gets a method-not-allowed response instead of a view. The views that offer delete are probably plain links, so they still need a look and likely have to become small forms that post.

In `PedidoIT`, the pedido test should first GET the delete URL and assert the row still exists via `Db.value`. It should then POST and assert the row is gone and the edited date no longer appears in `pedidoMain.html`. The detail-line test simply moves its delete call to POST.